Checkout and navigation code still posts events like CheckoutChangedEvent through the in-house bus.EventDispatcher. We want these posts to go through the greenrobot EventBus default instance instead, so that subscribers registered on that bus actually receive checkout-change and chapter-hint events.

Right now CallbackRunnable, on a successful address update, posts a CheckoutChangedEvent via EventDispatcher.getDefault() and then calls addressCallback.onSuccess(). CheckoutCallbackRunnable does the same for a successful cart result, and ActionClickListener posts a ChapterHintEvent through that dispatcher. If listeners subscribe on greenrobot's EventBus, these posts probably never reach them. The call sites use the same getDefault().post(...) shape, so the smallest fix is to swap the import and the receiver to org.greenrobot.eventbus.EventBus.getDefault(). I'm not wrapping it in a new abstraction. I also want to keep the ordering and conditions exactly as they are: post only on success and only for the address kind here, and post before onSuccess. That way subscribers still see the event before the callback runs.

Other posters, and the subscribers that need @Subscribe plus registration on the new bus, are in files I still need to check. A test should assert that one CheckoutChangedEvent arrives on EventBus.getDefault() before onSuccess for a successful address update, and that none arrives on failure.